The config entry rows center their header and label text vertically with a hardcoded 9 for the font line height. If the font's line height ever differs, the text sits off-center. The rows should use the real font metric so the vertical centering follows the font.

In RotaConfigEntry, both the HEADER branch and the normal label path compute textY as top + (height - 9) / 2. The 9 is a magic number standing for the font line height, and the header branch even carries a comment saying so. The font is already at hand as mc.font, so I'll read mc.font.lineHeight in both places. I'll trim the comment so it only says the text is centered. I'm keeping the centering formula itself as it is. The header underline sits at textY + 11, and I'm leaving that offset alone in this pass. The same hardcoded 9 shows up in the structure list screen's badge and name rows, so I'm swapping it there too. The related NBT type-id literals elsewhere also get their named Tag constants.

With the vanilla font, the result should match the current layout pixel for pixel, since its line height is probably 9. If a test covers this, it should check that textY equals top + (height - lineHeight) / 2 for both header and label rows. It should use a row height where integer division matters, such as an odd difference.